In Container's fragment navigation, pushFragment and replaceFragment copy the activity's manager field into a local variable and then call through that copy. The indirection adds nothing and makes two short methods harder to read. The methods should use manager directly while keeping navigation behaviour exactly the same.

In pushFragment, the manager field is copied into a local FragmentManager mgr, and a transaction is started from mgr. That transaction replaces the content of flContainer with the given fragment, adds itself to the back stack and commits. replaceFragment does the same kind of thing with a final local, fragmentManager. It calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on that local and then delegates to pushFragment. The comment above replaceFragment says the pop and the commit are queued in that order, so the pop runs first. Both locals only alias the field and are never reassigned or captured, so they have no purpose.

I'm calling beginTransaction and popBackStack directly on manager and dropping the locals. Call order, arguments and the comment's ordering guarantee all stay the same. Nothing else needs to change. Any existing test of back-stack behaviour should pass unchanged.